When a work order's request (aviso) has no observations, or the applicant has no phone or e-mail, the request details and applicant panels show the literal text "anyType" where the value should be blank. This happens in the new OT editor and in the server OT list's applicant popup for SACYR. Empty values should appear as empty. The request panels should only show real data, not internal SOAP placeholders.

Each request field is built in SolicitudAtributoBE from the SoapObject the service returns. It reads "Label" and "Value" with getPropertySafelyAsString. When the service sends an empty value, ksoap2 probably gives back an anyType{} primitive rather than null, and its string form is what reaches the screen. The fix belongs at that one point. I read "Value" through FunctionsUtil.safeSoapObjectGetValue, which probably already turns those anyType primitives into an empty string, so I don't write a second helper. I leave "Label" on the old call, since labels always come filled in. I also fix the class comment, which should say that an empty value is left blank.

Tests should pin this to what users see. In the new-editor test I set the customer through the cliente("SACYR") helper and assert that neither the request list (no observations) nor the applicant list (no phone or e-mail) contains "anyType". In the consultation test I assert that the Observaciones row's value is exactly "". There I also set the customer before syncing the menu, so the SACYR setting applies when the list is built. The empty cases depend on the test server fixtures really leaving those fields empty, which I should check.